The drawing and widget classes are full of noisy numeric casts such as `(float) 100`, `(float) 1280` and `(float) 672`, plus casts wrapped around expressions that are already floating point. They make the sizing and scaling arithmetic hard to read and review, and the style varies from class to class. I want the arithmetic tidied into one plain style, with float literals where a float divisor is meant and no casts that do nothing. Rendering must not change: every size, inset, scale factor and value label has to come out exactly as it does now.

In CanvasView, the scale factor is built three times, in both constructors and in reconfigure, as `(float)scalePct/ (float)100`. getScalePercent turns it back with `scale * (float)100`. The inset setters, the bar and slider size setters, and the text-size setters all divide by `(float) 1280` or `(float) 672`, the reference screen. The value-to-position mapping wraps both of its branches in an outer `(float)` cast before assigning to the float `v`, and getValueText casts `(value - min)` to float and also casts the divisor `(max-min)`.

Nothing here is wrong at run time. The trouble is that the casts hide the few spots where the type of the arithmetic actually matters. A reader of `screenWidth * 35 / (float) 1280` has to work out that the multiply happens first in whatever type screenWidth has, and only the division is in float.

My plan is to write each float divisor as a float literal, `100f`, `1280f` and `672f`. That keeps every expression's evaluation order and types exactly as they are. I won't move the literal into the multiplier in CanvasView, so `screenWidth * 115 / 1280f` keeps the same multiply as before and only the spelling of the divisor changes. The related classes are getting the same cleanup: SliderControl, ButtonControl and GaugeWidget swap `(float) 100` or `(float) 100.0` for float literals, and they already cast screenWidth to float before multiplying, so writing `screenWidth * 230f` there keeps a float multiply. I'll leave the scale-factor numerator casts such as `(float)scalePct` in place, since they document that the operand is an int.

The outer cast in the position mapping can go. Its result is assigned to a float, so the expression can't be double without the cast, or the assignment wouldn't compile. If the expression is int, the widening on assignment gives the same value the cast gave. In getValueText the divisor cast keeps the division in float when `value` is an int or a float. The case I still need to look at is `value` being an int. Then dropping the cast on `(value - min)` makes the multiply by 100 integer arithmetic rather than float. The quotient is the same for normal ranges, but I should confirm the field's type and its realistic range before I rely on that. getScalePercent still truncates through `(int)` exactly as before.

Edge cases are the places where rounding or truncation follows the float arithmetic. The inset comment says a 1920-wide screen gives a compact right inset of round(52.5) = 53, and that has to stay true, as must the SliderControl note that a 2560-wide screen gives a large width of 460. getScalePercent has to keep returning the same truncated int for a given scale. None of the constructor signatures or stored fields change, so saved state and callers are untouched.

A test should pin those numbers down. It should check the compact and large insets and paddings on a 1920 and a 2560 width, and the bar width, slider height and text sizes against the 1280 by 672 reference. It should also check that a scale percent round-trips through the constructor and getScalePercent, for example 100 and 150. Finally it should check that getValueText returns "50.0%" for value 45 on a 20 to 70 range in percent mode. It should cover the vertical branch of the value-to-position mapping too, since the constructors and reconfigure set horizontal to false.